When a saved playlist file exists but the store reports a failed read instead of throwing, the load leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. A failed read should be reported as a load error, so listeners see the real cause.

In loadPlaylist, the store's load is followed by a branch that handles a completed read and sets FRESH or STALE. The catch blocks cover FileNotFoundException (NOT_FOUND) and, probably, other IO errors. When the loader finishes with isFailed() and no exception, nothing sets a status, so the caller's LOADING survives. The not-loaded broadcast then sends status.name() as LOADING, and the comment there even lists that as a possible value. The fix is to add an else-if on loader.isFailed() that sets ERROR_LOADING. I deliberately leave a cancel untouched, because the caller checks for cancellation itself and reports CANCELLED_LOADING. I also narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

The sibling managers have the same gap and need the same treatment so they behave alike. A test should write a truncated saved file for each manager and assert that the not-loaded broadcast reports ERROR_LOADING, not LOADING.